The battery broadcast receiver still calls ApiAgent's battery-status query under a "2"-suffixed name. The rest of the codebase is dropping these suffixed duplicates in favour of the plain method names. The receiver should use the plain getBatteryStatus so the suffixed variant can go away without breaking the build.

Right now BatteryIntentReceiver handles both ACTION_BATTERY_LOW and ACTION_BATTERY_OKAY. In each branch it writes the preference, then calls ApiAgent.getInstance().getBatteryStatus2(), logs, and sends the battery status event only while UiEventStateMachine is suspended. The preference write is wrapped in a catch that does not return, so the status query still runs if the write throws. Other callers are being moved from the suffixed names to the plain ones: DataConnectionControl, CdeLifecycleManager, LocationPlugin and others now use getBatteryStatus, getLac, isNetworkUp and similar. If the suffixed method goes away, this receiver is probably one of the places that would stop compiling.

The fix is a rename at both call sites. I don't want a wrapper or an alias, because keeping both names is exactly what this cleanup removes. The ordering, the logging and the 0/1 event values stay as they are. I still need to check that the plain getBatteryStatus behaves the same as the suffixed one. A test should show that both broadcasts still trigger the query, and that the event is sent with 0 or 1 only while the state machine is suspended.